In the accident-training list adapter, the "考试" (exam) button behaves the same on every row state: it opens the exam screen for that row's plan and paper, passing the stored orgId, the paper's qpSn and the row's sn as learnsn. That launch code is copied into seven separate click handlers. Any fix or new extra has to be made seven times, and the copies can quietly drift apart. The exam launch should exist once, so every row state opens the exam identically, with no change in what users see or what the exam screen receives.

Right now `convert` in the adapter builds a different click listener for each combination of row state. Whenever the button label is "考试", each listener repeats the same eight lines. It reads `mList.get(positon).getSn()`, fetches "orgId" from the "AccidentTrainingActivity" preferences with an empty-string default, fills a Bundle with orgId, qpSn and learnsn, and starts `AccidentTrainingExaminationItemActivity`. Seven copies sit in branches that otherwise differ: some go on to signing through `SignActivity` or `SignCourseActivity`, one applies for training through `getAppalyAccidentTraining`, and one returns early. There is no real bug here. The problem is maintenance, because the exam hand-off is one concept that is spelled out seven times.

I'll move that body into one private method on the adapter that takes the row position and the paper number. Each "考试" branch then makes a single call. The method belongs in the adapter, not the activity, because it reads `mList`, which the adapter owns. It can still reach `getSharedPreferences` and `startActivity` on the enclosing activity just as the inline code does. I also considered sharing a single OnClickListener, but the listeners only overlap in this one branch. Their sign-in and apply paths depend on different local state, so merging whole listeners would tangle unrelated logic. A narrow helper removes the duplication and leaves each listener's shape alone.

Timing must not change. Every copy reads the sn and the orgId at click time, not at bind time, and the helper keeps that because it runs inside the click. Passing the position, rather than a pre-read sn, preserves that too. The conditions guarding each call stay exactly as they are. That includes the one branch that compares `getText().toString()` without `trim()` while the others trim. Changing that would be a behaviour change, not a refactor, so I'll leave it for a separate look.

qpSn needs care. The existing comment says its unboxing is reached only under the "考试" label, and that the label is set only where qpSn is non-null. Judging from that comment, qpSn is probably a boxed Integer in `convert`. Since the helper takes a plain int, the unboxing moves from `bundle.putInt` to the call site, but it happens at the same moment under the same guard. So the null-safety argument is unchanged. I'll keep that comment at the call site it already sits above, because the coupling it describes lives in `convert`, not in the helper.

Nothing outside this adapter has to change. The extras' keys and the target activity stay the same, so the exam screen gets the same orgId, qpSn and learnsn as before. The misspelled `positon` parameter name is reused for consistency with `convert`. Renaming it is unrelated to this work.

A test should check, for each row state that can show "考试", that tapping the button starts `AccidentTrainingExaminationItemActivity` with the extras it gets today. That means orgId equal to the stored preference (or empty if unset), qpSn equal to the row's paper number, and learnsn equal to that row's sn. It should also check that taps on rows showing sign-in or apply labels still go to their own screens or requests and never reach the exam screen. If rows can move between bind and click, a case where the list changes first would confirm that the sn is still read at click time.